Every font in SettingsDialog2 is built with a bare 0 as the style argument, as in new java.awt.Font(stringTable[9], 0, 12). The number only means "plain" to a reader who already knows how java.awt.Font encodes styles, so it reads like a magic value. Sibling dialogs are getting the same cleanup of literal numbers. This dialog should spell out the style by its named meaning too. Nothing the user sees should change: the same typefaces, the same plain style, the same 12-point size, and the same layout and behaviour.

SettingsDialog2 builds its components in one long setup block. Each one gets a font from new java.awt.Font(name, 0, 12). The name is stringTable[9] almost everywhere, but textArea uses stringTable[0]. That pattern covers the popup menu, the paste item, the dialog itself, the five labels, both link buttons, the text area, and the OK and Cancel buttons. The middle argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. The code works, but the intent is hidden behind a number.

The fix is to swap each literal 0 for java.awt.Font.PLAIN. It is a compile-time constant with the same value, so the compiled code and the runtime result should be identical. I am not touching the family names, the indices into stringTable, or the size 12.

The file already writes java.awt.Font fully qualified in these calls, so I keep that form and add no import. I could import java.awt.Font and shorten every call site. That widens the edit, though, and could clash with any other Font a reader might expect in this file. Staying qualified matches the file's existing style and keeps each changed line a pure constant swap. The ConnectionDialog cleanup uses the short Font.PLAIN and Font.BOLD, and ActionOwnerFrame already uses new Font(...), because those files have a Font in scope. The same replacement fits each file's own style.

There are other literal-looking values nearby, such as the Color(32, 32, 255) link colour, the Insets(2, 2, 2, 2) margins, and the GroupLayout sizes like 20. None of these has a named constant that fits, so I leave them alone. The paste accelerator already uses KeyEvent.VK_V and InputEvent.CTRL_MASK, so it needs nothing. InputEvent.CTRL_MASK is deprecated in newer JDKs in favour of CTRL_DOWN_MASK, but changing it is a behavioural question, not a naming one, so it stays out of scope here.

For edge cases, I need to cover every style 0 in the file and not miss any. I also must not touch a 0 that isn't a font style, such as the zero in a KeyStroke modifier argument. I go through each setFont call and confirm every one now names the style. In this dialog all of them are plain. Another dialog in the same effort has a style of 1, which maps to Font.BOLD. If any spot here used a value other than 0, I would have to map it to the matching constant, not default it to PLAIN.

There is no real logic to test. The useful check is that the project still compiles. Optionally, a small UI test could build the dialog and assert that a component such as okButton reports getFont().getStyle() == java.awt.Font.PLAIN, size 12, with the expected family name. That pins down that the cleanup changes nothing visible. The same quick check applies to the sibling dialogs going through the same cleanup. For those I should also compare the key codes and scroll-bar policy constants against their former literals.